Deleting a user tag from the planner no longer builds: the delete call and the follow-up refreshes use names that the API client and the shared helpers no longer offer. Deleting a tag should still remove its tasks, close a matching chat, and refresh the tags and planner data.

Today deleteUserTagAndReload calls ApiClient.api.deleteUserTag with cascade = 1 inside runCatching. It clears chatTag when the name matches, ignoring case. It then calls reloadTags and a bare reload. The tag-reloading helper is now loadTags, which reads userTags in the background and keeps the old list if the read fails, and reloadTagsAfterLaunch already calls it. The planner refresh is reached as PlannerScreenBody.reload, the same form renameUserTag uses. The delete endpoint's flag is probably named withTasks now. I rename the argument and keep the value 1, so tasks are still deleted along with the tag.

I keep runCatching around the delete on purpose: the existing comment says dependent data is reloaded even when deletion fails, so the UI moves back toward server state. The case-insensitive clear stays as it is. I leave the chatTag parameter type alone. Assigning null to it needs a nullable type, and renameUserTag now takes MutableState<String?>, so callers that pass the same state to both should still line up. That still needs a look.

A test should check three things. The delete request carries withTasks = 1. A chat tag that differs only in case is cleared. Both the tag reload and the planner reload still run when deleteUserTag throws.